The GL buffer-building code uses local names with stray leading or trailing underscores, such as `_ibb`, `points_` and `vertices_`, which break Java naming conventions and read poorly. Rename these locals to clear, conventional names with no change in behaviour.

In LoadingScreen, the index buffer for the loading box is built through a local called `_ibb`. It is allocated as `LOADING_BOX_SIZE * 2` bytes, set to native byte order and wrapped as `loadingBarI`. The leading underscore suggests a field or something special, but it is an ordinary temporary. In the band classes the same allocation pattern already uses `ibb` alongside `vbb` and `cbb`, so I am renaming it to `ibb` for consistency. Nothing else in the block changes: the size, the byte order and the four indices shared by GL_LINE_LOOP and GL_TRIANGLE_FAN stay as they are.

The wider sweep renames `points_` and `vertices_` to `pointCount` and `vertexCount` in VerticalBand and HorizontalBand. It also inlines HorizontalBand's redundant `outerLeft` and `outerRight` copies of `left` and `right`. I need to check that each renamed local has no remaining references and does not shadow a field. No test change is needed, because behaviour is identical. Existing rendering and buffer-size checks should still pass unchanged.